When one setting switches another on through an auto-set, the chain goes wrong. The target's own auto-sets and parent/child updates are worked out from the row the user picked, not from the target's row, so the wrong settings change. The same happens when changing the FM radio region resets out-of-range presets. Separately, in an FM radio category, writing an item whose key matches no stored value should be a clean no-op that returns false and leaves values untouched. Cascades should follow the row that actually changed, and the selected row should be unchanged afterwards.

Auto-set targets are found relative to data.deviceSettingItemIndexSelected plus autoSet.indexDiff. The code assigns the target's intCurrentValue and calls setIntValue(true) on it, but the selected index still points at the row the user touched. Any auto-sets on the target then add their own indexDiff to the original row instead of the target's row. So if row 0 sets row 1, and row 1 sets the row two below it, the code lands on row 2 instead of row 3. The FM region handler has the same flaw: it resets each invalid preset and calls setIntValue(true) while the selected index still names the region item.

I could pass an explicit row into setIntValue, but that would change its signature and every caller. The code already treats the selected index as "the current row", so I'll set it to the target's index around the write and restore the saved value afterwards. Since each nested write saves and restores its own index, deep cascades unwind back to the starting row. In the region loop, the target index is the loop variable i.

While tracing writes, I noticed the category type 1 block that stamps FMRADIO_SETTING_MAGIC_CODE into slot 0. It indexes category.values with valueIndex without any bounds check. When the item's key finds no value, that index is probably -1, and the get fails. I'll require valueIndex to be within range of category.values before touching slot 0.

The tests should cover two things. First, a four-row chain where row 0 on turns row 1 on, and row 1's auto-set with a diff of 2 turns row 3 on. Row 2 must stay 0, and the selected index must be back at 0 afterwards. Second, in a type 1 category, an item with an unmatched userPSKey returns false from setIntValue(false) and leaves the existing intValues as they were.